The Locationeer tooltip shows the maze destination as 8-block cell indices, not block coordinates. Players have to multiply by eight and add their own in-cell offset to find where the transporter will drop them. The tooltip should show the actual block x and z of that spot.

Right now the tooltip's x and z are cell numbers. Each is SchunkX or SchunkZ times SchunkSize*2, plus a random cell inside the region. The transporter places the holder at that cell times 8, plus the holder's own position modulo 8. The comment gives an example: SchunkSize 4, x 100, lands at 64 + 8r + 4. So the displayed value and the real landing spot differ. The test helper shownTarget has to redo that arithmetic itself, multiplying the parsed cell by 8 and adding player.field_70165_t % 8 and player.field_70161_v % 8. I'm moving that conversion into the Locationeer, so it computes a double block coordinate the same way the transporter does. The draw order stays x, layer, z so the random sequence still lines up.

The test then takes the parsed pair directly as block x and z at height 5, the first layer. Fractional offsets come through because the values are doubles. The test should pin down that the shown spot matches where the transporter actually drops the player.